SessionController builds its "code or recovery" phase sets through a project helper, SetFactory.setOf. Other classes are moving off that helper to the standard Kotlin collections call, and this class needs the same treatment so it keeps compiling and behaving the same. The three places that test whether the welcome UI is in the CODE or RECOVERY view should keep their current semantics while using the shared library function.

SessionController checks "is the welcome view in CODE or RECOVERY" in three places, and each builds a two-element set with SetFactory.setOf. One is in the completion path, where it runs before re-reading storage and comparing the identity. One is in the recovery handling, where recoveryState is cleared if the current viewState is outside that set. The last is in confirm(TaskOwner), before isCurrent is called. Sibling classes such as PreviewCache, ButtonStateFactory, SessionMatchCheck and MediaSessionBridge are switching the same pattern to kotlin.collections.SetsKt.setOf. I should move this class as well rather than leave it on the old helper. Whether SetFactory stays around afterwards is worth checking across the project.

The change is mechanical. I import kotlin.collections.SetsKt and change each call site to SetsKt.setOf with the same ViewState array arguments. I considered using EnumSet, or writing the checks as two equality comparisons, which would avoid building a set on every call. I'm not doing either here. Keeping the same shape as the other files makes the sweep consistent and easy to review, and it keeps the raw Set type the code already uses. Since only contains is called on the result, its concrete type and ordering make no difference.

For edge cases, a viewState outside the two phases must still fail the check. The recovery branch compares against the local codePhase and recoveryPhase variables, so it stays equivalent. A test should pin down that confirm and the completion path act only in CODE or RECOVERY, and that recoveryState is dropped in any other view.